The login module edit page preselects the wrong flag when the login module list contains no XML login module bound to the user manager being edited. In that case the form shows the last listed entry's flag, and that entry is also saved in the session as the original module, so an unrelated module's settings leak into the edit. When there is no match, the page should fall back to its defaults ("required"). It should also not scan the list when the listing reported an error or produced no list.

Right now the search loop assigns each entry of `modules` straight into `moduleProperties` and breaks only when the name is jrun.security.XMLLoginModule and userManagerName equals moduleId. If no entry matches, the loop runs to the end and `moduleProperties` holds the last entry examined. Whatever `moduleProperties` holds when the form renders becomes the flag select's default and is stored in the session as the original module. So a missing match silently swaps in another module's flag and properties instead of the defaults built earlier. The loop also calls `modules.size()` without checking whether `getLoginModulesError` was set or whether `modules` is null, so a failed listing can blow up the page.

The fix is to read each entry into a local `candidate` and assign `moduleProperties` only when it matches, alongside setting `moduleFound` to "yes". I prefer this to resetting `moduleProperties` to defaults after a failed loop. The defaults already exist before the loop, and keeping them untouched means they survive without rebuilding them. I add `getLoginModulesError == null && modules != null` to the loop condition so the scan is skipped when the listing failed or published nothing. That guard has to come before `modules.size()` so the null check short-circuits. The comments near the defaults, the loop and `flagSelect.setDefaultValue` need rewording so they no longer describe the last-entry fallback.

Tests should cover four cases. A matching module yields its flag and `moduleFound` "yes". A non-empty list with no match leaves the flag "required" and the session holding the defaults. A null list or a set error renders without an exception and uses the defaults. If two entries match, the first one still wins.